The login screen only accepts a user name and password. People who want to sign in with Facebook, Twitter, Weibo or QQ have no way to do it, even though the layout offers those buttons and the app can already bind such accounts elsewhere. Tapping a provider should run that provider's sign-in. If the account is already bound to a forum user, that user should be logged in exactly as with a password. If it is not bound, the user should be taken to the existing screen where they link an old account or create a new one. Either path must leave the app fully logged in.

Right now the activity wires only three clicks: btn_login, tv_register and tv_forget_password. The password path runs the request on a background thread. It posts a Message to the handler, which closes the loading dialog and then either calls loggedIn() when what is 1 or shows msg.obj as a toast. The provider buttons (btn_facebook, btn_twitter, btn_weibo, btn_qq) get no listener, so tapping them does nothing. The server already has a third-party login request, and UserSelect and AlterUserNameAndEmail already know how to bind or create an account for a UUID plus a type. What is missing is the piece that runs the provider's sign-in and then asks the server who that id belongs to.

I'll give each button its provider's own SDK flow. Facebook uses LoginManager with public_profile. Twitter uses Twitter.logIn. Weibo uses ShareSDK's SinaWeibo.showUser. QQ uses Tencent.login. Each one hands its user id to a single otherLogin(type, typeName, id) method. That method builds the uuid as typeName + "_" + id, which is the same form the bound list and UserSelect use, for example "facebook_1001". The type codes follow the existing scheme: "1" facebook, "2" twitter, "3" weibo, "5" qzone. "4" is probably WeChat, which arrives through WXEntryActivity. That activity will store its response in LoginActivity.mResp so this screen can pick it up.

otherLogin mirrors the password path. It shows loading, reads deviceId() on the UI thread, and calls a new LogicProxy.otherLogin("1201", uuid, type, deviceId) on a worker thread. When the result is "1", it parses data and calls loggedIn with UTMPUSERID, an empty password, headimgURL and modifyKeyF, then sends what 1. Any other reply is not an error. It means the id is unbound, so I build an Intent to UserSelect with the UUID, type and typeName extras, send it as what 2, and have the handler start it. The handler already closes the loading dialog first. I could have opened UserSelect directly after every provider sign-in, but then bound users would never be logged in. Asking the server first keeps one round trip for the common case.

Threading matters for each callback. The Facebook, Twitter and QQ listeners probably run on the main thread, so they can call otherLogin and Toast directly. ShareSDK's PlatformActionListener calls back on its own thread. So for Weibo, onComplete hops through runOnUiThread, because otherLogin touches the loading dialog. Its error and cancel cases go through the handler as what 0, which shows the message as a toast. The Facebook CallbackManager only fires if onActivityResult forwards results to it, and that still needs a look. QQ's onComplete assumes the response is a JSONObject containing openid.

UserSelect and AlterUserNameAndEmail save their login state by hand, so they need to call the same static LoginActivity.loggedIn. That way a bind or a new account ends in the same logged-in state as a direct login. AlterUserNameAndEmail should also mark the user as new and keep the placeholder password.

The test should fake a Facebook sign-in with the signin.facebook property and grant READ_PHONE_STATE for the device id. It should then pin down three things. First, an unbound id starts UserSelect with UUID "facebook_2002". Second, binding an old user through the dialog logs in as that user and adds the uuid to the bound list. Third, making a new user from AlterUserNameAndEmail also ends logged in. A separate case should check that the other-accounts screen binds and unbinds Facebook.